The invest checkout screen has three faults. Amounts are checked as plain multiples of the increment, not as the minimum plus whole increments. With a minimum of 500 and an increment of 1000, 1500 is refused and 1000 is accepted, when it should be the other way round. When the product comes in through the "mainPage" extra, the contract title is never requested. The success page URL carries the raw product name, which is Chinese text, and the raw yield, which contains "%". That breaks the query. All three should behave correctly.

The amount check in the checkout validation returns one code per failure. It gives 2 below the minimum, 4 above the residual amount, and 5 above a positive getMaxInvest(). Code 3 is for an amount off the step. That last test computes (currentValue - increment) % increment, which is zero exactly when currentValue % increment is zero, and the comment above it admits the minimum is not used as the offset. This only works when the minimum is itself a multiple of the increment. With minimum 500 and increment 1000, every amount that can actually be reached from the minimum fails. I want the offset to be getMinAmount(), so the rule becomes "minimum plus whole increments". The comment should then state the 500/1000 example: 1500 passes and 1000 gives code 3.

I could have forced the minimum onto an increment boundary, or rounded the user's input. But the product data defines the minimum, and the field should report a mismatch rather than change what the user typed. Changing the subtraction is the smallest fix that matches how products are priced. The earlier checks still run first, so an amount below the minimum never reaches the modulo with a negative difference. Both values are cast to long as before. A fractional minimum or increment would still be truncated, and I am not changing that here.

In getData() there are two paths. The "mainPage" extra is deserialized straight into mData and initData() runs. The other path fetches the product by the id in the Borrow parcel under KEY_BORROW_RESULT. The Javadoc says only the fetched path asks for the contract title, so products opened from the main page show no contract title. The product is fully known on the mainPage path right after initData(), so calling toGetContract_checkout() there is enough. Both paths then end the same way. I should update the Javadoc to say the contract is requested on both paths, while the detail request is still skipped for mainPage. I still need to check that toGetContract_checkout() reads only mData and nothing the fetch callback sets.

The success WebViewActivity URL is built by string concatenation in three branches. The first is borrow type 4, with a start~end yield range followed by "%". The second is a rate coupon, which reads the "amount" value from SPUtils. The third formats the yield with MathUtils.mFormat, which is "#0.00%" and produces values like "8.50%". A bare "%" in a query is read as the start of an escape. The Chinese product name also goes out unencoded. I want to wrap the name and the whole yield expression in Uri.encode, which means importing android.net.Uri. I will encode the whole range string in the type 4 branch, not each piece separately.

I am leaving proDay, payMethod, money and profit as they are, since they come from numeric fields and controlled text. The profit value is taken from tv_checkout_interest, so I should confirm it never holds a currency symbol. If the title or the stored amount is null, Uri.encode returns null and the concatenation still yields "null", which is the same as today. The web page needs to decode these parameters. It probably already does, since browsers normally decode query values, but that is worth checking.

Tests should cover the following. First, with minimum 500 and increment 1000, 1500 gives 0, 1000 gives 3, and 500 gives 0. Second, a mainPage launch issues the contract-title request. Third, after a successful investment, the started Intent's "url" extra decodes back to the original product name and to a yield such as "8.50%" in each of the three branches.